The wheel adapters, including RangeWheelAdapter, build on wheel classes whose members have unclear single-letter names like `a()` and `d_2`. That makes the code hard to read and maintain. They should use the wheel widget library's descriptive names, with no change in behaviour.

Today RangeWheelAdapter keeps a `d_2` in `formatter`, rebuilt in `setRange` with the min, max and a "%02d" format. It overrides `a()` and `a(int)` by delegating to it. Those names say nothing about item count versus item text, and `d` for the context is just as opaque. I want to switch to the named kankan wheel types: `NumericWheelAdapter`, `getItemsCount`, `getItemText` and `context`. I'm not adding wrappers or aliases, because that would keep both names alive.

This only works if StyledWheelAdapter (probably) declares `getItemsCount`, `getItemText` and a `context` field. The rename has to land across the package together: HourWheelAdapter, StringWheelAdapter, StringArrayWheelAdapter and StringWheelView. Otherwise `@Override` breaks. The constructor probably still calls `setRange` before any lookup, and I should check that. A test should pin down that the item count and the zero-padded text for a range like 0 to 9 match what they were before.